The player controller mixes named constants with bare numbers for the same things. The play state, display mode and swipe threshold all have named constants, and the stage switch already uses them as case labels. Elsewhere the code compares and assigns raw 0, 1, 2, 4, 5, 6, 80, 101010 and -1. This makes the state logic hard to read and easy to break if a value is ever renumbered. Every such use should go through the matching named constant, with playback, layout and gesture behaviour left exactly as it is.

The controller tracks two small integer states. playState holds the playback stage and displayMode holds normal, enlarged or animating. Named constants exist for both, and MODE_ANIMATING = 2 is declared next to SWIPE_THRESHOLD_PX = 80. The switch inside setPlayStage already uses STATE_IDLE and related names as case labels. Most other code still uses literals. The constructor starts playState and displayMode at 0. setPlayStage tests stage against 1, 4, 5 and 6. onStateChanged passes 1, 6, 2, 5 and 4, and the position-update path flips playState between 2 and 6. toggleFullScreen, isNormalMode, isCastMode, applyCurrentLayoutRatio and setVideoPlayerHost all compare displayMode with 0, 1 or 2. onTouch checks distance > 80.0F. Even the comment on SWIPE_THRESHOLD_PX admits that the constant goes unused.

Working back from the case labels and how each value is used, the mapping is clear. 0 is idle, 1 is loading, 2 is playing, 4 is error, 5 is completed and 6 is buffering. For display, 0 is normal, 1 is the enlarged (cast) layout and 2 is the in-flight animation. Before replacing anything I will read the constant declarations and confirm each value matches. A single wrong pairing would silently change behaviour, for example showing the end page on buffering. The countdown handler matches what == 101010 for the net speed message. NetSpeedTimer should expose that code as MSG_NET_SPEED, and I need to check it really equals 101010 before the handler depends on it. The sender and receiver then share one source.

The change is a straight substitution with no restructuring. I could turn the states into an enum, or split setPlayStage into per-state methods. Both would touch the switch, the handler and every caller for no behavioural gain, and an enum would not fit the existing int fields and case labels. Using the constants already in the class keeps the change mechanical and easy to review. The framework literals get the same treatment. setRepeatCount(-1) becomes ValueAnimator.INFINITE, and the two LayoutParams(-1, -1) calls in applyLayoutRatio become MATCH_PARENT. Both names carry the same values, so the layouts come out identical. I will also fix the two comments that mention the literals. The one on SWIPE_THRESHOLD_PX no longer needs its note about onTouch, and the handler comment should name the message constant.

There are a few edge cases. The swipe test moves from a float literal to an int constant. distance is a float, so the int is widened and the check stays strictly greater than 80. A drag of exactly 80 px still does not start a seek. The animated path in toggleFullScreen sets displayMode to the animating value right away, and the listeners set the final mode. The guard that ignores taps during the 400 ms animation must still compare against that same constant. The buffering check in onStateChanged only shows the tip when the state is already playing or buffering. Both arms have to map to the right names so that initial loading does not show it.

The animateLayoutRatio arguments (100, 1, 400) and the ValueAnimator.ofInt(10, 90) loading range are animation parameters, not state codes. I leave them alone. The 7 dp info margin stays too.

Behaviour should be identical afterwards, so tests should pin the existing observable effects. setPlayStage with the buffering state should show bufferingTips and hide the end page. The completed and error states should show the end page, and loading should show the loading view. Toggling from normal should land in the enlarged mode and start the auto-hide timer, and a second toggle should return to normal. A horizontal drag of exactly 80 px must not start gesture seeking, while anything over 80 px does, and only while playing or buffering. A message with the net speed code should still update the speed text.